The view models' accessor API is being reworked, and the hoodie details screen no longer matches what its view model exposes, so it fails to build. It should compile again and keep its current behaviour: the loading overlay and textile details.

Right now the details activity reads the loading flag through mViewModel.getLoadingVisible() and hands over the parsed textile by assigning mViewModel.textile directly. HoodiesDetailsModel's surface is changing under it. Probably the loading LiveData is now reached as a plain loadingVisible property. The textile is taken through an explicit setTextile call, rather than a writable property the activity can assign. So both call sites have to follow. Many other activities (hoodies list, yearbook comment and greeting, survey, ranking, data policy and others) go the other way, from property access to get…() calls, so I can't apply one mechanical rule everywhere. Each caller has to match its own view model.

Nothing about behaviour should move. The observer still maps isVisible to VISIBLE or GONE on R.id.loading. The textile is still parsed from the "textile" extra with mGson and its name put into R.id.name. A test should pin down that the overlay follows the loading value and that the textile reaches the view model before the screen reads from it.